The graffiti dynamic list screen, AGraffitiDynamic, still reaches into the old application class com.dh.m3g.application.MengSanGuoOLEx to get its circle-avatar display options. The project is moving those shared options to the new application class. This screen should follow, so it no longer depends on the outgoing class.

AGraffitiDynamic's list adapter loads each entry's avatar with mImageLoader.displayImage(gd.avatar, ivAvatar, MengSanGuoOLEx.dioCircleAvatarOptions). That is the only reason the file imports MengSanGuoOLEx. The same static options field is being made available on com.dh.mengsanguoolex.KDApplication. The other screens that use circle avatars, FCNoticeActivity and FriendCircleHomeActivity among them, are switching to KDApplication.dioCircleAvatarOptions. This file needs the same swap, or it keeps the old class alive.

The swap is simple: change the import and qualify the static field with KDApplication. Nothing here reads the status bar height, so ScreenUtils is not needed. The rest of the adapter is untouched: the nick, the reply-or-comment prefix and the content binding stay as they are. I should confirm that KDApplication declares dioCircleAvatarOptions as a static field of the same DisplayImageOptions type, initialized before any list renders. A check worth doing is that avatars in this list still appear round with the same placeholder as before.